In `MoreAppsManager.handleDynamicLink`, the `this.executor` field is copied into a local variable named `executor` that shadows it and serves no purpose. This makes the method harder to read. The method should read cleanly and behave exactly as it does today.

Right now `handleDynamicLink` gets the `FirebaseAnalytics` instance and asks `FirebaseDynamicLinks` for the pending dynamic link from the activity's intent. It then copies `this.executor` into a local `Executor executor` and passes that local to both `addOnSuccessListener` and `addOnFailureListener`. The local adds nothing. It holds the same reference read once just before, and nothing in the method changes the field between the two registrations. Because it shares the field's name, a reader has to check that it really is the same object.

I'll drop the local and pass `this.executor` straight to both listener registrations. `DynamicLinkSuccessListener` and `DynamicLinkFailureListener` keep the same arguments, and the callbacks still run on the same executor, so behaviour stays the same. No other code has to change. The `Executor` import may still be used elsewhere in the file, so I'll check that before deciding whether to remove it. The only thing worth testing is that both listeners are still registered on the manager's executor.